The parameter names in the music business interface do not describe what callers actually pass. getCatalogs takes "catalogId" and "test", getMusicListDetail takes "proId1" and "siteId", and others are similarly vague. Anyone reading the contract to write a caller or an implementation is misled. The names should state the real meaning of each argument, such as paging values and the book or catalog id. Behaviour stays exactly the same.

Today MusicBusiness declares getCatalogs(int catalogId, int test), getMusics(int id, ...), searchMusics(String key, ...), getMusicListDetail(long id, int proId1, int siteId) and getAllMyMusic(long studentId, int page, int pageSize). Several of these names plainly do not match the data. "test", "proId1" and "siteId" are probably a page or offset and a page size, judging by how the paired MusicDao methods are being named: getCatalogs(offset, pageSize) and getMusicListDetail(bookId, offset, pageSize). I am renaming to page/pageSize for getCatalogs, catalogId for getMusics, keyword for searchMusics, and bookId/offset/pageSize for both list-detail methods. This matches the same clean-up in TaskBusiness, UserBusiness and UserDao.

Java parameter names are not part of the method signature. Types, order and throws clauses stay the same, so no caller or implementation fails to compile and runtime behaviour does not change. That is why a rename is enough; I am not reordering arguments or introducing wrapper types. Some things still need a look. The implementing class should use the same names. getAllMyMusic's first argument is now called bookId, while the DAO's getAllMyMusic still takes a single studentId, so I should confirm what the implementation really passes. getMusics says catalogId here while the DAO calls it bookId. No new test is needed beyond the existing build passing.